Copying an ExtensionFieldsElement yields a copy whose fields are the same objects as the source's, so editing a field in the copy silently changes the original. Separately, the code-lookup check crashes with a NullPointerException whenever any stored field has no code. Both should behave sensibly.

The copy constructor creates a fresh LinkedHashMap but fills it with putAll from copyOfFields.fields, so the key-to-field mapping is new while every ExtensionFieldElement inside is shared. Those fields also stay attached to whatever extension and level the source had. I want each entry copied through the ExtensionFieldElement copy constructor, taking the copy's own extension and level + 1 so the nesting depth is one deeper than this element. That constructor's exact semantics, including whether it deep-copies nested content, still need a look. Insertion order is preserved by iterating the source entry set into the LinkedHashMap.

In the lookup loop, field.getCode().equals(code) throws when a field's code is null. I'll guard it so null-coded fields are just skipped. The consequence is that a null code argument never matches. Tests should confirm that mutating a copied field leaves the source untouched and that a null-coded field no longer throws.